Several local variables are declared with overly specific or mismatched types. Examples are the result of `requestManager.asBitmap().load(...)` and the value assigned from `Absent2.INSTANCE`. These declarations should use the general types the values are actually consumed as, so the code reads consistently and stays correct when types are reorganized.

In the callback dispatcher, case 0 stores the result of `requestManager.asBitmap().load(bitmap)` in a `BitmapRequest` local. The `DocumentImportController` branch holds `Absent2.INSTANCE` in an `Absent2` local before assigning it to `pendingCallback`. The same `Absent2` local pattern appears across many other classes, including the media player wrapper, the switch task, the app component and the quick access fragment. In related classes, builder locals are also being retyped: `ImmutableMapBuilder` becomes `ImmutableSetBuilder` for `FilterSet.builder()`, and `ProtoBuilder` becomes `MessageBuilder`.

I'm widening these declarations to `ImageRequest` and `Absent`. The instance still comes from `Absent2.INSTANCE`, so runtime behaviour should not change. I need to confirm that `Absent2` is assignable to `Absent`. I also need to confirm that `load(...)` returns something assignable to `ImageRequest`. Finally, I should check that `pendingCallback` and the other fields still accept the wider type. A compile of everything touched is the main check. Beyond that, a test should confirm that `pendingCallback` ends up holding `Absent2.INSTANCE` when the document list is non-empty.